The marketing product list's two picker entry points no longer build. The core database and metadata helpers were renamed, and the list picker now exposes a simpler Kotlin API that takes a title, a query, a search definition and a callback with the picked id. The single and multiple product pickers should work again against these APIs. Existing callers must keep getting their results the way they do today: the single pick as an "id" string extra, and the multiple pick as a list of bundles under "id". The exclusion of products already in the research should stay as it is.

This class opens a product picker in two ways. startPicker passes the title, table_name, key, the filter fragment class, the query, a column mapping string, search, filter, order, the receiver, requestId and flagsSet to the static FragmentListPicker.startPicker. startPickerMultiple first builds a predicate with DB.isDBFNull. When a visit or research id is given, it adds a NOT EXISTS clause against tblResearch with single quotes doubled. It adds a further clause when there is a research id, falls back to "(1=1)", and hands SQLQuery plus " $AND_EXP$" to FragmentListPicker.startPickerMultiple.

Two things have moved under this code. The database helper is now Db, so every DB.isDBFNull call has to become Db.isDBFNull, and the import with it. The sibling promo fragments take the same route, with META becoming Metadata. The picker is now a Kotlin class, and its entry point sits on its Companion. It takes the activity, a title, a query, the search definition and a callback that receives the picked id. It no longer takes a table name, key, filter class, order, receiver, request id or flags. ActivityResultReceiver.onResult also takes a fourth argument now, a function returning Unit.

I could change every caller to accept an id callback. I would rather keep the receiver contract, because callers already read an "id" extra out of an Intent, and I don't want to touch them here. So I adapt inside this class. In the single picker the callback builds an Intent with putExtra("id", id) and calls receiver.onResult(requestId, Activity.RESULT_OK, intent, () -> Unit.INSTANCE). The callback returns Unit.INSTANCE, because a Kotlin function type seen from Java needs that return. That brings in Activity, Intent and kotlin.Unit.

The multiple picker is the uncomfortable part. The new picker hands back one id, so I can no longer offer true multi-select. To keep callers working I wrap that id in a Bundle under "id", put it in an ArrayList<Bundle> and pass the list as the "id" extra. That is the shape the multiple callers probably read. They will get a one-element list, which is a real drop in what the screen offers, and I note it in a comment rather than hide it. The predicate building, the quote doubling and the "(1=1)" fallback stay as they are, only with Db in place of DB. So the query given to the picker is the same SQLQuery plus " $AND_EXP$" as before.

A few inputs are now silently unused. These are flagsSet, table_name, key, filter, order and the FragmentFilterProductMarketingList class in both pickers. The new picker probably applies neither the filter fragment nor the sort order, which is worth checking with whoever owns it. I keep the public method signatures unchanged so existing callers still compile. Callers that depended on flagsSet behaviour need a look.

A test should open each picker and simulate a pick of some id. For the single picker, the receiver must get requestId, RESULT_OK and an Intent whose "id" string equals the pick. For the multiple picker, "id" must be an ArrayList of exactly one Bundle whose "id" is the pick. The query should also be pinned. With visit V1 alone, it must contain the NOT EXISTS clause ending in "AND IDVisit='V1')". An id like O'Neil must show up as O''Neil. With neither id, the query must read "(1=1) $AND_EXP$".